When the crystal podium's item is taken off, clients can keep showing the old item. Loading data without an item does not clear it, and item-handler reads return a shared stack that is changed on every read and may be stale. The podium should always show and report its current item.

Today fromTag only writes activeItem when the "active_item" key is there. When the item is removed, the saved or synced tag probably has no key, so the client keeps its stale activeItem. The fix is to set activeItem to the empty stack in the else branch. The update block sets the same state again and then calls what is probably the neighbour/comparator update. It never sends a block update with the flag value 3, so the client probably never gets new data. I am adding a notify call with state as both old and new. In the item handler, getStackInSlot sets the count to 1 on a shared `stack` field on every read and returns that same instance. Callers can then change it, and it can drift from activeItem.

Rather than keep that field in sync, I return a new ItemStack built from activeItem's item with count 1. That gives a fresh object that always reflects the current item. One trade-off: building it from the item alone drops the stack's tag data, so that needs a look. An empty activeItem should give an empty result. Other uses of the shared `stack` field need checking. Tests should pin down three things: a tag without the key clears the item, removing the item reaches the client, and two reads return separate stacks with count 1.